When a new wallpaper engine starts, it ignores the settings the user has already saved, such as background choice and number of parachutes, and draws the defaults. The first frame and every later one should reflect the saved preferences right away, not only after a setting changes.

Right now the engine constructor gets the shared preferences, registers itself as the listener, and then calls onSharedPreferenceChanged with a null key. The intent is to load everything, but the listener returns early when the key is null. So nothing is read, and the field defaults stay in place until the user edits a setting. The fix is to call the listener once for each key that mPrefs.getAll() returns. That reuses the per-key parsing already in the listener and avoids a second copy of it. I could instead make a null key mean "load all". But the per-key branches are already there, and looping keeps null's meaning unchanged. I also need to update the listener's comment, which currently says the constructor loads no settings.

Some edge cases. Keys that are not set get no call and keep their defaults. Any key the listener doesn't recognise is passed over. A stored non-numeric value can now throw from the constructor, not only from a later change, since the listener's comment says it throws NumberFormatException. The loading still happens before the bitmaps are decoded, and that order probably needs a check if any branch depends on them.

For the test, I'll save background "6" and batsnumber "1" before creating the host. Then I'll check that the first visible frame is filled corner to corner with the portrait7 colour, and that a parachute1 appears while parachute10 does not.